Running the configuration writer on a java.cfg or obj.conf longer than about 500 lines makes it fail partway through, before it rewrites java.cfg. Large real-world config files should be processed whole, with every existing line kept intact.

WriteConfig copies java.cfg into a fixed String[500] and obj.conf into another String[500]. With more kept lines than that, it throws ArrayIndexOutOfBoundsException. The comment says this happens before the file is reopened for writing, so java.cfg itself survives, but the write never finishes. I could switch to an ArrayList, but the rest of the method indexes these arrays, so the smaller change is to size each array from the file. A countLines helper reads the file once. java.cfg's buffer gets one slot per line, since each line yields at most one kept entry. obj.conf's loop can emit up to three entries per line read, so that array gets three times the line count. I should check that claim against the loop before I rely on it.

While I'm in here, the existence checks open a FileInputStream and never close it. I'll close it, which means catching IOException next to the FileNotFoundException. The server/volume parse should also reset serverName and volName before it runs, so stale values don't carry over. The test writes 600-line files, past the old limit, runs WriteConfig, and asserts that all 600 lines survive in both files.